When a company account opens a chat with a user from the messaging screen, the conversation is opened as if the signed-in person were chatting as themselves, not as the company. Also, if no second party type is given, the screen just spins forever. Company-to-user chats should open under the company, and a missing party should show a clear failure.

In the conversation-opening code, progress starts and then, if secondPartyType is null, the method returns without ever finishing it. The load manager keeps spinning and the retry listener set just before is never reachable. I'll call finishProgress(false, "Conversation not found") before returning so the user sees an error. For the "user" case, the code always calls openConversationBetweenUser(secondPartyId, this), which ignores accountType and accountId. A company acting through this activity therefore gets a personal chat.

When accountType is "company", I'll call openConversationBetweenCompanyAndUser(accountId, secondPartyId, null, this) instead. The third argument is null, probably because there is no promotion request in this context. I compare with "company".equals(accountType) so a null account type falls through to the personal path.

MessagesAdapter now appears to take a list of Object, since the business fragment passes ArrayList<Object>. So I'll switch the constructor argument here to a diamond.

A test should check three things. A company account with a user party calls the company-user method with the right ids. A user account keeps the old call. A null type ends progress with the failure message.